The search screen reached from the home page has no test for its search history. History is stored in the localStorage of a WebView that the screen never displays, so a regression could silently drop searches from history, fail to show them on return, or leave the clear button doing nothing. A test is wanted that walks through the whole flow. An empty query must not navigate. A real query must be saved to history. Coming back to the screen must show the saved term. Clearing must hide the history area and remove the stored entry.

The existing test in this class drives the app from home into search, types a keyword and checks that a LoadActivity opens with a siteSearch.html URL containing the keyword. Nothing covers the history side. As I understand the screen, it keeps a private `webView` field and uses evaluateJavascript against localStorage under the key `index_history_search` to read and write history. After a page load, the results come back through a ValueCallback. Robolectric does not run JavaScript, so the test has to stand in for the WebView. It reads the last evaluated script and feeds values into its callback by hand.

The field is private, so I reach it with ReflectionHelpers.getField and wrap it in shadowOf to get a ShadowWebView. The view ids `searchEdit`, `historyLayout` and `clearHistoryImage` are resolved with getIdentifier, the same style as the rest of this test, so the test does not depend on the app's R class. I first fire IME_ACTION_SEARCH with empty text and assert that driver.follow() still returns the search activity, meaning nothing was launched. Then I enter 花展 and search. The save step probably reads the existing history first, so I answer that read with null, which stands for empty storage. I then assert that the written script contains the JSON array `'["花展"]'`.

Next I back out of the results activity and confirm I am on the search screen again. I trigger performSuccessfulPageLoadClientCallbacks so the screen asks for history. I answer with the JSON-string-encoded value that evaluateJavascript really returns, which is a quoted string with escaped inner quotes. That checks that the screen unwraps the value correctly. The history layout must then be VISIBLE and the screen text must contain 花展.

Finally I click the clear image and assert two things. The layout becomes GONE, and the last script contains `removeItem('index_history_search')`. This pins the storage key and the clear behaviour. I need to check whether the load callback fires only once per page load; if so, the order of these steps matters. I also need imports for View, WebView, ShadowWebView, ReflectionHelpers and Shadows.shadowOf.